Splash ads through the AnyThink SDK stop working after the SDK upgrade. The splash listener no longer matches what the newer ATSplashAdListener expects, so close events and timeouts may be missed or fail to compile. Splash close reporting and the follow-up display handling must keep working.

Right now the anonymous ATSplashAdListener inside AdEvent implements onAdDismiss with a single ATAdInfo parameter. On dismiss it reports "close" and then checks strategy.display and its shown field to continue the display flow. The upgraded SDK interface probably declares onAdDismiss with an extra IATSplashEyeAd argument and adds an onAdLoadTimeout callback. With the old signature, our method no longer overrides anything, so the close report and display handling would never run, or the class simply fails to build.

I'll match the new signature. I'll keep the dismiss body as it is and ignore the splash-eye object, since we don't use the eye-ad feature. I'll add onAdLoadTimeout as an empty method for now. Whether a timeout should be reported like a load failure still needs a look. Other splash listeners elsewhere in the project probably need the same update. A test should check that "close" is reported and the display continuation still runs when the SDK calls the new two-argument dismiss.